The room slide layout sets up its drag-preview image through Fresco with opaque names. The hierarchy is cast to an unclear type `j4.a_2` and set up with calls like `y(...)` and `v(...)`. The custom scale transform implements an interface called `i4.q_2.b_2`, whose single method is named `a`. Nobody reading this can tell what it configures. It should use Fresco's real public API, with the same behaviour: a gray placeholder, and an image that fills the width and a target height and is centred.

Right now, once the global layout pass runs, the layout finds `cl_room` and the `iv_user_drag` SimpleDraweeView. It builds a ScaleToFillTransform from `viewHeight` and casts the view's hierarchy to `j4.a_2`. It then calls `y(R.drawable.shap_gray_bg5, transformation)` and `v(transformation)`. After that it removes its own global layout listener. ScaleToFillTransform implements `i4.q_2.b_2` and overrides `a(Matrix, Rect, int, int, float, float)`. From the shape of these calls, they are probably the placeholder-with-scale-type setter, the actual-image scale type setter, and the ScaleType transform method. Because the names are unclear, none of this can be checked or maintained.

I'll type the hierarchy as GenericDraweeHierarchy, which SimpleDraweeView.getHierarchy() returns directly, so the cast goes away. I'll call `setPlaceholderImage(int, ScaleType)` and `setActualImageScaleType`. The inner class will implement `ScalingUtils.ScaleType` and override `getTransform` with the same parameter list. That needs imports for ScalingUtils and GenericDraweeHierarchy. I'm choosing the named Fresco API over keeping the unclear types. Other files are moving off similar names in the same way, for example using `ResponseType` and `NetworkUtils` in the room activity. So the unclear types probably should not stay in use.

The body of the transform stays as it is. It covers the full width and `targetHeight` rather than the current rect height, then centres the image, as its comment explains. `@Override` on `getTransform` will catch a mismatch at compile time. A test should pin down behaviour. With rect 1080×500, targetHeight 1920 and a 720×1280 image, the scale should be 1.5. The image should be drawn at 1080×1920. The offset should stay as the existing comment describes. The placeholder should still be `shap_gray_bg5` with the same transform.